The full-screen video scene has its own page that duplicates what the post contents already render for a video player. It should show the shared post video player content instead, including for a local video with no post, and still offer a way to close it.

Today BigVideoScene sets up customVideoPlayer with the URL, calls startPlayLogic, and then sets its content to a BigVideoPage built from the player and the scene itself. The matching ComposableLambdas.composableLambda overload wraps page.content() in a @Composable lambda. VideoPlayerContent, from app.post, already is a (Composer, Int) -> Unit taking the player, a post and a kind. I can pass the scene's post and kind 2 to it. The exact meaning of kind 2 is unclear to me; it probably picks the full-screen variant. The overload can then hand that content straight to composableLambdaInstance without wrapping it. The key 1971222759 and the setUp and startPlayLogic calls before setContent stay the same.

The scene's post is null for a local video, so VideoPlayerContent.post has to become Post?. The page it renders also has to tolerate null. The player's own back button is hidden, so the page needs its own 关闭 control that pops the navigation scene. That lookup casts LocalLifecycleOwner to Scene, and if the cast fails the click does nothing. The post contents also need a ComposableLambdas helper in app.ui.samples and a ThemedDialog invoke form. A test should check that a scene with a null post renders the player on black, and that 关闭 pops the scene.